Event codes posted on the RxBus are bare numbers scattered across popups, strategies, adapters, dialogs and helpers, such as 11 and 15 for the city/area choice here. Readers cannot tell what each number means. Reuse or collisions are also easy to miss. Every event should be identified by a readable shared name.

In CityPopuWindow, the item click handler marks the tapped area as selected and refreshes the adapter. It then posts two EventCenter events. Code 11 carries the city name and the area name joined by one space. Code 15 carries the area id as a string. Other senders do the same with their own literals: 12, 13, 14, 16, 23, 24, 26 and 30. Subscribers probably switch on these same numbers. I want one project-wide set of named codes in the existing Constants class. Each call site then says which event it sends, such as the city choice or the area id. A local constant per file would not help, because senders and receivers have to agree on the codes across the whole project.

The payloads and the order of the two posts must not change. Each named code must keep the number it replaces, or existing subscribers stop receiving events. Code 24 is used both by ChangeStandardChooseCityStrategy and by GrabOrderAdapter's order-info event. I need to check whether that is a real collision before I give them separate names. Subscribers that compare against literals should move to the same constants. A test should confirm that tapping an area still delivers the "city area" string under the city-choice code, then the id under the area-id code.